The quiz screen's fourth lifeline is now a Joker. The layout id is already ivJokerNew, and the dialog and the useJoker call already treat it as a Joker. Yet the activity still holds it in a field named after the old Phone-a-Friend lifeline, and tracks its availability with a phone-named flag. Anyone reading or changing lifeline code has to know that "phone" secretly means Joker, which is confusing and invites mistakes. The Joker's button and state should be named for what they are, and gameplay should stay exactly the same.

Today the activity declares a Button field ivPhoneNew but binds it with findViewById(R.id.ivJokerNew). The click handler for that button checks life_phone. If the flag is still true, it calls checkLLAcchievment() before offering anything; per the existing comment, a true result means no lifeline has been spent, so the Joker would have nothing to revive and stays unspent. Otherwise a confirmation dialog runs useJoker(), disables the button, dims it to 0.5 alpha and sets life_phone to false. The same field is disabled alongside the other lifeline buttons in one method and re-enabled in resetLifelines(). checkLLAcchievment() ANDs life_phone with the audience, fifty and flip flags.

So nothing is functionally broken. The problem is naming. The view id, the method it calls and the comments all say Joker, while the Java identifiers still say phone. That mismatch is the whole reason for this work. A later developer adding a real phone lifeline, or searching for "joker" to find its state, would probably miss these identifiers or misread them.

I'll rename ivPhoneNew to ivJokerNew and life_phone to life_joker everywhere they appear in this class. That covers the declarations, the binding, the listener registration, the click branch, the dialog's confirm callback, the bulk-disable method, resetLifelines() and checkLLAcchievment(). I considered keeping the old names and adding a comment. But a comment doesn't help anyone grepping, and the view id already gives the target name, so renaming to match it is the cleaner choice. I'm not touching the layout, the resource id or useJoker(), since those are already correct.

This is a pure rename, so the main edge case is completeness. Both fields are private, so no other class can reference them directly. Still, I'll search the file for any leftover "phone" usage I haven't covered, such as saved-state keys or other branches that set the flag. I also need to check that no other member is already named ivJokerNew or life_joker, which would make the new name clash. If any string literals, such as preference or bundle keys, contain "phone", I'll leave them unchanged. Renaming a persisted key would silently drop stored state, and that is a behaviour change, not a rename.

The field initialiser stays life_joker = true, so a fresh game starts with the Joker available, as before. The flag's position in checkLLAcchievment()'s conjunction doesn't matter, because the && chain is order-independent for plain booleans. The achievement check and the Joker's own "nothing to revive" guard therefore still behave identically.

For testing, the compiler is the first line of defence: any missed reference fails to build. Beyond that, a quick manual or instrumented check should confirm four things. First, tapping the Joker with no lifelines used still takes the checkLLAcchievment() branch and leaves the Joker available. Second, after using another lifeline, confirming the Joker calls useJoker(), disables and dims the button, and makes checkLLAcchievment() return false. Third, resetLifelines() re-enables the button. Fourth, the bulk-disable method disables it together with the other three lifelines.